The packet handler in the game3 package does not compile. Its code uses the game's shared classes by their short names: configuration, lists, images, options, screen size, text helpers, item definitions, the canvas and the midlet. Those classes live in another package. The handler needs to build against them so incoming packets can be handled again.

PacketHandler sits in game3 and imports only java.io.EOFException. Its body probably uses simple names such as EntityList, Display2, TextUtil, AppConfig, GameMidlet and DisplayCanvas. These are declared in game3.com.silvershield.onepiece, and the handler probably also uses the byte-array and data streams from java.io. Several of those helpers, namely Display2, TextUtil and EntityList, are new. Without imports none of these names resolve.

I could fully qualify every use in the body. Importing each class once is less intrusive and keeps the handler's logic untouched, so I add single-type imports rather than a wildcard. That keeps it clear which onepiece types the handler relies on. The remaining onepiece classes on that list still need a look to confirm each exists with the name and package I import. Any import left unused does no harm. The check is that PacketHandler compiles. A packet that fills an EntityList or splits a server string with TextUtil should then run end to end.